Tapping a category in the horizontal social category list does nothing. The adapter lets callers register an item-click listener, but taps never reach it. Tapping a category should report the tapped item and its position, so screens can react to the choice.

The adapter declares OnItemClickListener with onItemClick(item: SimpleKeyValue, position: Int) and probably holds a listener set through a setter that returns this. The ViewHolder, though, only looks up categoryTitle and never attaches a click handler to itemView. So whatever the caller registers is never called. The sub-category adapter has the same gap, and I am fixing both the same way.

I attach the handler once, in the ViewHolder's init block. This matches how the holder already looks up its views once rather than on every bind. I avoid setting it in onBindViewHolder, because that would build a new lambda on each rebind and capture the position at bind time. Instead, the handler reads adapterPosition when the tap happens and passes categories[adapterPosition] with it. The holder probably needs to be inner for this to compile, so that needs a look. Calling listener through ?. keeps taps harmless when no listener is set. I am also making the interface a fun interface so callers can pass a lambda. A test should lay the list out, tap a row through Shell.tapRow, and check that the listener gets that row's item and position.